In the replace-device screen, the number used to launch the device picker and to recognise its reply is called a "result code". It is actually a request code. That misleads anyone reading onActivityResult, because resultCode and requestCode are separate parameters there. I want the constant to be named for what it is, with no change in behaviour, so the result check stays easy to read and maintain.

ReplaceDevAct keeps a private constant, RESULT_CODE_CHOICE_DEVICE, set to 1001. Its own doc comment already says it is the request code for the picker. The cvAdd click passes it to ActivityUtils.startActivityForResult when opening ChoiceNewDeviceAtv. onActivityResult then compares requestCode against it, alongside resultCode == RESULT_OK. The name puts "RESULT" on a value that is only ever compared with requestCode, right beside a real result check. A reader could easily think the wrong parameter is being tested, or "fix" it into a bug. I'm renaming it to REQUEST_CODE_CHOICE_DEVICE and keeping the value 1001 and the private scope, so the picker launch and the check in onActivityResult still match.

It's a pure rename. The launch site and the comparison both switch to the new name. The cancelled-pick path is untouched, so the current selection and cards stay unchanged when the result isn't OK. The constant is private, so nothing outside the class should refer to it, although I'll grep the project to be sure. I'm not moving it into a companion object or a shared constants file, because that would widen the change beyond fixing a misleading name. A test only needs to confirm that picking a device still makes cvNew visible, and that cancelling leaves it as it was.